The view binding classes, ShareItemBinding among them, look up child views through `z_2.p`, a helper with an unclear name that sits under the WorkManager package. It is hard to tell what this lookup does or where it is defined. The bindings should use the standard view-binding lookup so they read like normal binding code and no longer depend on an unrelated library.

In `ShareItemBinding.bind`, each of the three icons (selected, thumbnail, user) comes from `z_2.p(itemView, id)`. A null result stops the chain, and `id` holds the id that was being looked up. The results go straight into `AppCompatImageView` and `ImageView` variables with no cast, so `p` is probably a generic `<T extends View>` lookup. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for this job, it is generic in the same way, and it returns null for a missing id, so the null checks and the flow driven by `id` stay as they are. I also swap the `androidx.work.z_2` import for `androidx.viewbinding.ViewBindings`. Renaming or wrapping `z_2` instead would keep the odd dependency on the work package.

The same substitution has to happen in the sibling bindings. Some of them call `androidx.work.z_2.p` by its full name, and those need the new import added. The cast of `itemView` to `ConstraintLayout` is left alone. A test should inflate the share item layout and check that all three icon fields are populated. It should also check that binding a view with one of those ids missing still fails and names that id.